The local names in SpriteSequence's paint, checkCollision and advance methods make the code hard to follow. In paint, a local called frames hides the field of the same name. In checkCollision, the same array is called frames2D. In advance, the time argument is msMode2 and the return value is a generic flag. Anyone reading or changing the mirror placement or the frame-stepping logic has to work out what each name means first. I want names that say what each value is, used the same way in both placement methods, with no change at all in behaviour.

Right now paint and checkCollision each fetch the current frame's row set from the frames field using getFrame(). Each row describes one piece of the sequence. Index 0 selects the sprite from sprites, index 1 and index 2 are the x and y offsets from the base point, and index 3 is the sprite frame to show. Both methods then place every piece, mirroring it about the middle of spanX when transform is 2, or using the plain offsets otherwise. After that, paint draws the piece and checkCollision tests it pixel by pixel against others.

The problem is only the naming. paint calls its local frames, so the field can only be reached as this.frames, and a reader can easily mix up "all frames" with "the pieces of this frame". checkCollision calls the very same thing frames2D, which describes the array's shape rather than what it holds. In advance, the parameter msMode2 has an unclear name, although it is simply the milliseconds added to elapsed. The local flag really means "a step or stop happened this call", which is what the method's doc comment promises to return.

I'll call the per-frame array pieces in both methods, because each row is one piece placed relative to the base point. The parameter becomes deltaMs and the return local becomes stepped. I can see a bigger refactor here: the placement code, including the long mirror expression, is repeated almost exactly in paint and checkCollision, and it could be pulled into one shared helper. I'm deliberately not doing that now. Any reshaping of that arithmetic risks a silent change in where mirrored pieces land, and I want this step to be a rename that is easy to review. Merging the duplicate code can follow as its own change, once the names already match.

One detail: after the rename, paint no longer shadows the field, so its this.frames could become plain frames. I'll leave the qualified form as it is. It's harmless and keeps the edit to renames only. The mirror formula itself stays exactly the same. The example in the comment still holds: base 10, offset 5, span 40 and width 8 give 10 + 5 + 2 × (30 − 23) + 8 = 37. Each rename has to cover every use inside its method, including inside the nested setPosition argument expressions, or the code won't compile. That means every index on pieces in both the mirror branch and the default branch, every assignment and the final return of stepped, and the use of deltaMs where it's added to elapsed.

Nothing outside these methods should need to change. The public signatures keep the same types, and Java parameter names don't affect callers. The rest of advance, such as the loopLimit handling and the other states that reach the final return, keeps its logic as is. Only the local it assigns is renamed.

A test should confirm that nothing about behaviour moved. For checkCollision, a mirrored sequence with known base, span, offset and width should place the piece at the x the comment predicts, and it should report a hit against a sprite overlapping that spot but not one overlapping the unmirrored spot. For paint, the same placement should produce the same result. For advance, a playing sequence should return false while elapsed is below the current frame's duration. It should return true and reset elapsed on the call that reaches it. The forward case in the comment, three frames with a loop limit of 2, should play 0,1,2,0,1,2 and end on frame 2.